The database annotations carry two sets of attributes for the same thing: short single-letter ones (a, b, d, e, g) and descriptive ones (name, type, autoIncrement, primaryKey, notNull). Entity classes use the cryptic forms. We want one readable set, so mappings are understandable and there is no ambiguity about which attribute wins.

Right now ColumnField reads both sets of attributes and merges them. The name comes from a() if it is non-empty, otherwise name(). The type comes from b() unless it is TEXT, otherwise type(). The three flags are ORed across e()/primaryKey(), d()/autoIncrement() and g()/notNull(). The table name lookup does the same with table.a() and table.name(). Entities like Chapter, InteractionMessage and ErrorQuestionEnhancementRecord set only the letter forms, so the descriptive attributes sit unused. I'll move every entity to name/type/primaryKey/autoIncrement/notNull and read only those. Keeping the fallback would leave two sources of truth. The TEXT check is also a quirk: it cannot tell an explicit TEXT apart from the default.

The letter attributes probably need to come off Column and Table. JsonFiledAnnotation needs the same treatment (name, type, serialize), along with whatever reads it. Any usage still on a=, e=, and so on will then stop compiling, which catches stragglers. A test should check that the resolved column names, types and primary-key, autoincrement and not-null flags for Chapter, and the table names, match what the old annotations produced.